The order-confirm screen's exchange test opens the pay-type popup, clicks WeChat pay and checks only that payType "2" reaches the server. It never confirms that the popup lays out both options with their labels, or that choosing WeChat moves the selection marker. A broken layout or stale selection icon would slip through. The test should pin down what the user actually sees.

Right now the test waits for "水杯" and "¥8.5", clicks tv_integral_shop_order_sure_exchange, and takes the latest popup's content view from Robolectric. It then clicks ll_pay_wx and tv_sure, and asserts only on the payType field of the score/exchange/physical request. If the popup rows never got laid out, or the check icons never swapped, the request could still carry "2" and the test would pass.

I want to tighten the test itself and leave production code alone. Before clicking, I'll use TestBackend.await so the wait does not depend on popup timing, until both ll_pay_coin and ll_pay_wx have a height greater than zero. Then I'll check that "铜钱支付" and "微信支付" are shown. After the WeChat click, I'll read the ImageView drawables of iv_pay_wx and iv_pay_coin through shadowOf(...).getCreatedFromResId(). I expect select_yes on WeChat and select_no on coin, which catches both a missing select and a missing deselect. This needs an ImageView import. The remaining steps stay as they are, including the server assertion and TestBackend.settle(500). It is still worth checking that the popup sets these drawables from resource ids, so that the shadow can report them.